The category-analysis staff screen keeps its date range, category name and report type in filter objects that belong to the report task classes, and every other category-analysis screen writes into those same objects. When another screen changes them, this screen's pending request, next page or retry can quietly go out with that screen's dates or category instead of its own, so staff figures may be shown for the wrong period or category. Each screen should send exactly the filter values it chose, whatever other screens do, and the requests themselves should stay the same.

Today applyListFilters writes start, end and category name into the static startDateFieldFilter, endDateFieldFilter and goodsCategoryNameFieldFilter on LoadCategoryAnalysisReportListsAsyncTask, then puts those same objects into fieldFilters, with a fresh FieldFilter.eq("reportType", ...) in slot 3. setmParame does the same with all four static filters on LoadCategoryAnalysisReportAsyncTask, including reportTypeFieldFilter. The array only holds references, so its contents are whatever the statics hold at the moment the request is built, not what this fragment set.

That is the root of the bug. The customer, benefit, efficiency, grow-up and unsalable fragments all call setValue on the same static objects. If one of them applies its filters after this fragment but before this fragment's load, paging or retry reads the array, the staff screen sends another screen's start date, end date or category. Making a new array on each call changes nothing, because the elements are still shared.

I want each call to build its own FieldFilter instances: FieldFilter.ge("startDate", start, ""), FieldFilter.le("endDate", end, ""), FieldFilter.eq("goodsCategoryName", ...) and FieldFilter.eq("reportType", ...). That is the pattern applyListFilters already uses for reportType, so it fits the existing style. I thought about copying the static objects, but I am not sure FieldFilter offers a copy, and a copy would still start from values another screen may have just changed. Locking around the statics would not help, because the values are read later and asynchronously. Passing raw values into the task constructors would be a wider refactor across every task and caller. Building fresh filters keeps the task signatures and the fieldFilters handoff as they are.

The main risk is that my filters differ from the static ones. I still need to check how the task classes declare startDateFieldFilter and the others, so that the field names, the ge/le/eq operators and the empty third argument on the date filters match exactly. Otherwise the server would get a different query. A null category name now goes into eq rather than setValue, and I should confirm it is serialized the same way. The static fields stay on the task classes. Once every fragment stops writing them, they probably serve only as templates, and any other caller that still depends on them needs a look. The other category-analysis fragments move to the same approach in the same change, because leaving any one of them on the statics would not protect the rest. I will also reword the doc comments, which currently say the values are shared with every other user of those objects.

A test should set this fragment's filters, then simulate another screen calling setValue on the static task filters with different values, and check that this fragment's fieldFilters still carry its own dates, category and report type. A second check should compare the name, operator and value of each new filter with a static filter given the same inputs, so the query sent stays the same.